The repeated entries field on ll$a is named a_3, and a similar suffix appears on the saved-state Bundle b_3 in the dynamic lifecycle helper. Both suffixes are noise. They make the public field awkward to use and out of step with the class's other single-letter members. The field on ll$a should be reachable simply as a, and the saved Bundle as b. The tests and the class comments should use the same names, so that readers and callers see one consistent name everywhere.

Today ll$a exposes its repeated ll$a$a entries as the public field a_3. The parser reads tags in a loop. On tag 10 it grows a new array by the batch count, copies the existing entries across, fills the rest and assigns the result back to a_3. The reset method a() sets a_3 from ll$a$a.a(). The writer checks a_3 for null and length before emitting. In the lifecycle helper, b_3 holds merged saved state: the first bundle is cloned and later ones are merged in with putAll. The suffix carries no meaning and only makes the names harder to read.

I'm renaming a_3 to a and b_3 to b. Java keeps fields and methods in separate namespaces, so a field a can sit beside the methods a(), a(pf) and the inherited a(pf, int) without clashing. Inside ll$a's parse loop I'm also renaming the locals i, j and aentryitem to tag, count and entries. Since I'm rewriting that loop bound anyway, I'm changing -1 + aentryitem.length to entries.length - 1. That expresses the same condition, so the last entry is still read without consuming a following tag. Nothing about behaviour should change. Every reference has to move together: a$1, which nulls out outer.b; the class-level comments that name these fields; and this test class, which assigns and reads message.a. The unrelated local renames in the activity and in b(FrameLayout) are cosmetic and ride along.

The existing tests already cover the behaviour that matters, so they only need the new field name. A round trip should keep both entries along with their unknown fields. Parsing the same bytes twice should merge to four entries, with the second original entry landing at index 3. A leading end-group byte, 0x0c, should yield an empty array. Truncated input should still throw IllegalArgumentException. If all of these pass unchanged, the rename is behaviour-neutral.